The permission result handler for file uploads reads capture settings by hard-casting the chooser's listener to WebViewChromeClient. Any other listener type crashes there at runtime. It should reach the controller's capture settings through the listener's own declared type, so other listeners work and the compiler checks the access.

In PermissionResultCallback, both branches work out whether camera and media permissions were granted by checking permissions and grantResults at fixed indices. Each then does `(callback.listener as WebViewChromeClient).controller` to read `captureConfig.photoCaptureEnabled` and `videoCaptureEnabled` before calling `callback.startChooser`. That cast is an unchecked assumption. A listener that isn't a WebViewChromeClient throws ClassCastException, and the type system doesn't document that the listener needs a controller.

I want the listener's declared type to expose `controller` directly, so the access reads `callback.listener.controller` with no cast. That means changing the listener type on the chooser callback class, probably to an interface that WebViewChromeClient implements, and updating anything else that builds that callback. I prefer this to keeping the cast behind an `is` check, because that would quietly drop capture options instead of making the requirement explicit. The permission-index logic stays as is. A test should run both branches with a non-WebViewChromeClient listener and assert that startChooser gets the capture flags ANDed with the camera grant.